The vote page's product-click handler calls methods named `a` and `b` on its subscription set and event observable, and `ImmutableMap.a` for the tracking attributes. These are not the real API names, so the code does not compile or read cleanly. It should use the standard names so product taps on the vote list keep being tracked and opening the product.

In VoteFragment the handler for ProductClickEvent is built by calling `subscriptions.a(...)`, subscribing through `.b(new LoggingSubscriber...)`, and building the analytics attributes with `ImmutableMap.a("LocationValue", ...)`. Those single-letter names are unclear and do not match the RxJava and Guava APIs the rest of the code relies on. The intent is plain from the context: add the subscription to the composite, subscribe the logger, and build a one-entry map. I am mapping them to `add`, `subscribe` and `ImmutableMap.of`. The behaviour stays the same: click type 4 when the url is empty and 13 otherwise, position plus one as LocationValue, then openProductDetail.

The same `ImmutableMap.a` pattern appears in CategoryActivity and MakeupVideoListFragment, along with `o_` for getString and `c()` for isEmpty, so I am renaming those alongside. Other call sites probably need a search too. A test should check that a click with an empty url tracks type 4 and a non-empty url tracks 13, both with the 1-based position.